When a looping video view is rebound to a new source while the previous source is still loading, the "video loaded" callback can fire too early. The end of the old source's loading, caused by the stop, is taken as the new source being loaded. The loaded callback should fire once per bound source, and only after that source's own loading has finished.

Today `bind` resets `isLoaded` to false. The player listener's `onIsLoadingChanged` then treats the first `isLoading == false` it sees as "loaded": it logs, sets `isLoaded`, and invokes `loadedVideoListener`. The trouble is rebinding while an earlier source is still loading. Stopping or replacing the media probably ends that loading and delivers `isLoading = false`, and with `isLoaded` already cleared, the callback fires for the new source before anything of it has loaded.

I'll add a second per-source flag, `isLoadingStarted`, that `bind` clears next to `isLoaded`. It is set when `onIsLoadingChanged(true)` arrives, and the loaded branch requires it. A true→false transition is then only accepted after this source has started loading. I prefer this to comparing `currentSource` against the player's current media item, because the listener only receives a boolean and doesn't know which item stopped loading.

One edge case still needs a look: a source that never reports `isLoading = true` (for example, already cached) would now never signal loaded. A test should rebind mid-load and assert the callback fires only after the new source's true→false cycle, and still exactly once per bind.